The `$modifier` field of `DialogContentLambda`, and the slot parameter of its constructor, are typed as the unclear `tb4`. That hides the fact that they hold a composable lambda. The dialog code should use the real Compose runtime type for composable slots. This makes the code readable and keeps it consistent with the neighbouring composables that pass these slots along.

At present `DialogContentLambda` stores its third constructor argument, named `slot`, in a field called `$modifier`, and both are typed as `tb4`. Nothing in the name says what the value is. The related composables, such as `SwitchWithLabel` in `SwitchComposables`, `RenderedPanel.render` and `ComposableSlotLambda`, are being moved from `tb4` to `androidx.compose.runtime.internal.ComposableLambda` for the same kind of slot. They pass into dialogs like this one, so this class has to follow or the types will no longer line up. I import `ComposableLambda` and change the field and the constructor parameter to it.

I only change the type. The field name `$modifier` and the other fields stay as they are, including the `ij1` and `Modifier` parameters. Renaming them would spread the change without adding anything to it. Each caller that constructs `DialogContentLambda` needs a look to make sure it passes a `ComposableLambda`. If a test is added, it should check that the dialog still composes, and still recomposes, with the same slot content and the same flags.